In the Mapview fragment, the marker code uses leftover names like `tokyo2` and `options3` for a point that isn't Tokyo and for the only MarkerOptions there. The names should describe what the values are, so the code reads clearly and matches the other map and photo screens.

The method builds a LatLng from `ido` and `keido` and logs it with the name. It puts that point into a MarkerOptions, with the name as title and the coordinate string as snippet. It adds the marker to the map, stores it in `mMarker` and opens its info window at once. The local names `tokyo2` and `options3` suggest a Tokyo-specific point and several options objects, which is misleading. I'll rename them to `position` and `options`. Behaviour stays the same: the log text, title, snippet and info-window call are unchanged. Only local names change. Mapview_near has the same `options3` pattern, so I'm renaming it there too, using `position` and `currentPosition` to keep the two screens consistent.

Since nothing outside these locals refers to them, the rename should need no other edits. I should still check that no field named `position` or `options` is now shadowed. A test only needs to confirm the marker still appears with the same title and snippet and that its info window opens.